The Robolectric job tests start activities (the main screen, the widget's trampoline, the list picker, the task editor, the backup screen and others) and never close them. Each test leaves live activities behind. Anything they register, such as bus subscriptions, observers or pending work, can outlive the test and interfere with later tests in the same run, which makes failures depend on test order. After each test, every activity it started should be torn down, without each test having to track this by hand. Test behaviour and assertions should stay as they are.

Today these test classes, including WidgetJobsTest, build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In this file the widget tests build an OutsideAppActivity trampoline and a MoveToListPickerActivity from the intents the widget click fires, and a second test builds another trampoline only for its side effect. The other job test classes do the same with MainAppActivity in @Before and with editors opened from helper methods. Anything those activities subscribe to, for example through RxBus, probably stays alive until the process ends.

I don't want to add an @After with explicit destroy calls in every class. Activities are built in @Before, in helpers and inline in test bodies, and tracking each one by hand is easy to get wrong. Instead I'll add a shared JUnit rule, StartedActivities. It exposes a buildActivity with the same shape as Robolectric's, so each call site only swaps the receiver and keeps its .setup().get() chain. The rule should remember every controller it hands out and close them after the test, failures included. Every job test class gets an @Rule field and switches its calls over. Where Robolectric was only used for buildActivity, its import goes away. In this file I'll check whether anything else still needs it before removing the import.

Teardown has to cope with activities that are already finishing. The trampoline here finishes itself once the picker is up, and the test asserts isFinishing(). So tearing it down must not throw, and it must not change what the test sees before the rule runs. It should probably close activities newest first. The existing tests should pass unchanged. A small check of the rule itself should confirm that an activity it built is destroyed after the test ends.